The download tests contain a case for a track without a URL, which is looked up, downloaded as "Kino+-+Gruppa+krovi.mp3", and then listed as "Кино - Группа крови". It appears to check the same end result as the test just before it. It should be dropped so the suite stays lean and each behaviour is pinned down once.

Right now `aTrackWithoutUrlIsLookedUpAndMarkedDownloaded` builds an activity with `withDownloader(3)` and starts `new DownLoad(activity, "1_101")`. It then waits for "Kino+-+Gruppa+krovi.mp3" at `SIZE_101`, waits for the "Файл загружен" toast, and asserts that `open(11)` lists "Кино - Группа крови". The test just above it ends with the same toast wait and the same row assertion. So this case probably adds little beyond that one, while still paying for a full Robolectric download round-trip. The test suite is being reorganised alongside other new tests, so I am trimming redundancy rather than adding a second copy of the same check.

I am deleting the whole method and not rewriting it to assert something narrower. Before I do, I still need to confirm that the no-URL lookup path stays exercised, either by the preceding test or by another one. If it does not, removing this test leaves a gap. After the deletion I should check that helpers such as `folder()`, `withDownloader`, `waitForFile` and `SIZE_101` are still used somewhere. Any that end up unused should be tidied away.